The dialog that appears when the user taps a point or area feature on the map depends on opaque helper types with unclear names and reads their unnamed fields directly. This makes it hard to read, hard to maintain, and out of step with the rest of the app, which now works with the maps utility library's feature classes. The handler should take and read those standard feature objects. Behaviour must stay the same: a point can be added to the sketch or saved with its name and description, and an area can be sketched as an editable measurement.

Right now PointOrAreaListener takes a payload typed as a8.b_2 and reaches into its fields. It casts `.c` to b8.k_2 for a point, or to c8.j_2 for a polygon, then reads `.a` for the coordinate or vertex list. Properties come from `.b` through containsKey and get. None of these names says what it holds, so the only way to know that `.c` is the geometry and `.b` is the property map is to read the code around it. The constructor takes the same opaque type, so callers have to build one of these objects as well.

The maps utility library already provides these concepts. Feature offers getGeometry, hasProperty and getProperty. Point.getGeometryObject returns a LatLng. DataPolygon offers getOuterBoundaryCoordinates. I'm typing the payload and the constructor as Feature, not a GeoJSON- or KML-specific subclass, because features from both importers probably extend Feature. For the same reason I cast polygons to DataPolygon<?> rather than a concrete polygon class, so one path covers either source. MeasureChoiceListener and ActionDialogListener are moving to the same types, so all three dialogs will agree on what they receive.

The behaviour has to carry over exactly. In mode 0, button 0 builds a fresh LatLng from the point's latitude and longitude and passes it to addMeasurePoint. Button 1 sets pointDescription from the "description" property, or to null when it is missing, so a value from an earlier point does not linger. It also reads "name" only when present, otherwise leaving it null. Other buttons do nothing. In mode 1, button 0 refreshes the map, sets the type to "Area", clears measureFinished, and adds the vertices. Only the outer boundary is sketched, so any holes are ignored, as before. If a feature's geometry is not the expected type, the cast throws a ClassCastException. That stays as it is, and callers must keep pairing mode 0 with points and mode 1 with polygons.

The activity's measureMode field is being referenced as measureType in the sibling listeners, so I'm using measureType here too. I still need to check that MapsActivity declares it under that name and that every construction site of PointOrAreaListener now passes a Feature. The old fully qualified type names go away, and the library's DataPolygon, Feature and Point come in.

A test should build a Feature with a Point geometry and check several things. Button 1 with a description and a name should store both. Without a description it should set pointDescription to null. Button 0 should add a point with the same coordinates. For mode 1, a Feature with a polygon geometry should, on button 0, leave measureType as "Area", measureFinished false, and the outer boundary vertices added in order. Any other button should leave the activity untouched.